The fragments look up their views with explicit casts on every `findViewById` call, such as `(PieChartView)` or `(Button)`. These casts are redundant, clutter the setup code and trigger "redundant cast" warnings. The lookups should read cleanly in both the home fragment and the data fragment, with no change in behaviour.

In `onCreateView`, the home fragment inflates `fragment_beranda` and assigns `pc`, `simpan_header` and `editheader` from `findViewById`. Each call is wrapped in a cast to the field's type. The data fragment does the same for its spinners, buttons and `RecyclerView`. The project probably compiles against a platform level where `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. I need to confirm the compile SDK still supports that inference before dropping them.

I am only removing the casts. I am not touching the fields, the ids or the order of the lookups, so behaviour stays the same. A mismatch between a field's type and the widget in the layout would still fail at runtime with a class cast error, the same as before. A test only needs to confirm that both fragments inflate and that their views are non-null and of the expected types.